The special-symbol checks in this class (isSpecialSymbol, isSpecialChar, isSpecialSign, isSpecialMark and their siblings) are meant to tell whether a piece of text has any of the listed symbols in it. Right now they never do. They only report a match when the whole text is exactly one listed symbol, so the sample text "判断是不是特殊符号+-@?," comes back false even though it plainly includes a listed symbol such as '?'. Every variant should report true when the text contains any listed symbol. The docs that describe the old whole-string behaviour should no longer claim it.

Each of these methods builds the same local text, "判断是不是特殊符号+-@?,", then walks a string array of single-character symbols. It returns true on the first entry for which text.equals(str[i]) holds. The text is many characters long and each entry is one character, so equals can never hold. The loop always runs to the end and returns false. The javadoc above each method ("True only when the whole text equals one of the listed single-character strings", "Same whole-string check…") and the inline comment in isSpecialSymbol describe this exactly. So the behaviour is deliberate in its wording but wrong for what a caller wants from a name like isSpecialSymbol.

The cause is just the comparison: equals tests equality of the whole string where membership is wanted. I'm switching each test to text.contains(str[i]). That keeps the loop, the array and the early return unchanged, so the fix is a one-token edit repeated in isSpecialSymbol, isSpecialChar, isSpecialSign, isSpecialMark, isSpecialCode, isSpecialToken, isSpecialOperator, isSpecialPunct, isSpecialGlyph, isSpecialKey, isSpecialFlag, isSpecialRule and isSpecialSet.

I could instead compile a character class from the list and run a regex find. Several entries are regex metacharacters ('(', '[', '\\', '^' and so on), though, and would need escaping, which adds a way to get it wrong for no gain. Iterating the text's characters and checking membership in a set would also work, but it restructures thirteen near-identical methods. contains reads directly as "the text has this symbol" and matches the loop already there.

A few edge cases come with the switch. contains treats each entry as a substring, so if any entry were longer than one character it would match as a sequence, and an empty-string entry would match every text. The entries appear to be single characters, though I should confirm that in each array. The receiver is text, so a null entry would now throw a NullPointerException, where equals(null) simply returned false. The arrays are literals and probably hold no nulls, but I'll check. The "\\" entry is a single backslash, which contains handles literally.

The stale docs have to go too. Every javadoc and the inline comment saying a symbol that only appears inside the text does not match would now be false, so I'm removing them rather than leaving misleading text. The same equals-to-contains correction, with the same comment cleanup, is needed in the parallel helpers elsewhere: WidthConverter3's isSpecialSymbol family, TextConverter2's isSpecialSymbol and its Greek-suffixed variants, and Tb45Activity's isSpecialSymbol, isEscapeSymbol, isRegexSymbol and the rest. Those carry the same thirteen-entry list and the same text, and probably some other classes have copies I still need to look for. Callers that rely on these always returning false also need a look.

For tests, the text is a local literal, so each method's result is now fixed. A test should assert that every one of these methods returns true for the built-in text, since it contains '?' at least. It should also check that they return a Boolean and never throw. If any variant still returns false, that method's comparison or list was missed.